The sync pipeline in SyncService has a separate error handler for each stage, but the handlers carry names like onSyncErrorSilent, onSyncErrorRetry, onSyncErrorFinish and onSyncErrorCancel. These names say nothing about which stage they belong to, and several of them suggest behaviour they don't have. Nothing retries, cancels or finishes anything. When a sync stage fails, it is hard to tell from the code which request the handler covers. Rename each handler after the request it guards so the chain reads clearly. No behaviour should change.

The sync chain in SyncService is one long Observable pipeline. Each stage requests something: law texts, anketa dictionaries, the anketa, pravo categories, document categories, konsul phones, diaspora phones, pravo files, doc files, the memo file index, and finally the file data list. Every stage is followed by its own doOnError, and every stage except the last then has onErrorResumeNext(Observable.empty()). Each doOnError calls a distinct private method. Every one of these methods ends with sendBroadcastStatus(EVENT_STATUS_ERROR). Three of them also call error.printStackTrace() and Logger.e("Error is " + error.getMessage()): the ones for the anketa stage, the pravo categories stage and the final file-data stage.

The names don't fit what the methods do. onSyncErrorRetry doesn't retry. onSyncErrorCancel doesn't cancel. onSyncErrorFinish isn't tied to the end of the chain; it handles the doc files stage. onSyncErrorSilent broadcasts just like the others, and onSyncErrorLoggedAgain logs exactly like onSyncErrorLogged. A reader who sees a misleading name can easily assume different semantics, so the names are worse than merely unhelpful. Fixing them makes it clear which request failed when a broadcast error shows up.

I'll name each handler after the request directly above it: onLawTextsError, onAnketaDictionariesError, onAnketaError, onPravoCategoriesError, onDocumentCategoriesError, onKonsulsPhonesError, onDiasporaPhonesError, onPravoFilesError, onDocFilesError, onMemoFileIndexError and onFileDataListError. I'll follow the spelling of the request methods, such as "Konsuls" and "Pravo", so the pairing is obvious even where those spellings are unusual.

I could instead collapse all of these into one generic handler, or two: one that logs and one that doesn't. That would be less code, but it would lose the per-stage hook that the current structure clearly aims to keep. It would also quietly settle whether the logging differences matter, and that is a separate decision from naming. I'd rather keep the renaming purely mechanical.

The bodies must stay exactly as they are. The three handlers that log keep their printStackTrace and Logger.e calls, and the rest only broadcast. None of this touches the pipeline's order, its schedulers, its onErrorResumeNext placement, or the doOnCompleted and doAfterTerminate calls. All the methods are private, so the only callers should be the lambdas in this chain, but I'll still search the project for the old names to confirm nothing else refers to them. The mapping has to be done carefully, because the handlers are declared in a different order from the chain. The final stage's handler sits near the top of the method list, for example. For each handler I'll match the new name to the stage whose doOnError calls it, not to its position in the file.

Since behaviour doesn't change, the main check is that the build compiles and existing sync behaviour holds. If someone writes a test, it should confirm that a failure in any single stage still broadcasts EVENT_STATUS_ERROR. It should also confirm that a failure in a stage with onErrorResumeNext still lets the chain complete through onSyncComplete and stopSelf. That would catch any accidental mix-up in the mapping, especially one that swapped a logging handler with a non-logging one.